The detail fragment's description fields now have different names: the description view is `descText` and the full description is `description`. The listener that shortens an overflowing book description still uses the old names, so it no longer builds. It should point at the current fields and clip the description exactly as before.

Today `onGlobalLayout` runs only while `needsUpdate` is set. It takes the layout of the fragment's description view. If there are at least two lines and the last line reports a non-zero ellipsis count, it cuts the full description at the last line's visible end minus 6 and appends "...>". It then sets that text on the view and clears `needsUpdate`. The fragment's fields have been renamed: the view is now `descText` and the full string is `description`. Every reference here is stale, and the same kind of rename is happening in other helpers of this fragment, such as `detailAdapter`, `listView` and `bookDetail`.

I could add accessor methods on the fragment instead. But the other helpers reach the fragment's fields directly, so I keep that pattern and only retarget the three references. The line count, ellipsis check, substring offset and suffix stay as they are. A test should lay out a description long enough to ellipsize on its last line. It should check that the view ends with "...>", that the text keeps the expected prefix, and that a second layout pass does not clip the text again.